Across the activities, every findViewById call still carries an explicit cast to TextView, Button, LinearLayout, ProgressBar and so on. This is noise now that the lookup infers its return type, and it is flagged as a redundant cast. The aim is to drop these casts in ActivityTimeChanger and the related screens without changing behaviour.

In ActivityTimeChanger's setup code, each view field is assigned with a cast: time_change_tv_go, time_change_tv_goDate, time_change_tv_out, time_change_tv_outDate and time_change_tv_title as TextView, time_change_ib_save as Button, ll_dialog as LinearLayout and mProgress as ProgressBar. findViewById is probably generic on the compile SDK and support libraries this project builds against. If so, the target type is inferred from the declared field type and the casts are redundant. Removing them keeps the resolved types the same, because the declarations do not change. A wrong layout id or view type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies in the sibling activities: AnualAprViewActivity, AnualAprListActivity, AnualAprActivity and AnualAprBatchViewActivity. It covers calls on an inflated view or itemView too, as in the holders and dialogs. I should check that compileSdk really supports the generic signature, or the build breaks. There is no behaviour to test beyond the project compiling and these screens inflating as before.